Several shared holders have opaque names: the text-style slots (da7), the common home strings (e88), and the artwork glow palette (c27). This makes the UI code hard to read and review, because a reader cannot tell what they are. These holders should have descriptive names everywhere they are used. Rendering, strings and behaviour must stay exactly as they are.

This file pulls text styles from da7. The H0 style goes to the label in the weighted row, and C0 goes to the editor heading, both through gg.k. The back button's text comes from e88.J. Neither name says what it holds. Other places use the same holders: ComposeUtils, ComposeSupport2, ComposeHelpers2 and a Kotlin arrangement function. The cleanest fix is to rename the holder types themselves. Adding aliases or wrapper accessors would leave two names for one thing. I'm naming the style holder TextSlots and the string holder HomeCommonStrings. The palette type c27, used in ComposeUtils, becomes GlowPalette. The member names (H0, C0, J, n0, q0, s0 and so on) stay as they are, so every reference keeps its meaning and only the qualifier changes. Here that touches just the two gg.k calls and the back-button lookup. The Ghost style, the semantics block and the save button are untouched.

The risk is a missed reference or comment. The doc comment in ComposeSupport2 that names e88.s0 needs updating too, and any remaining uses of da7, e88 or c27 elsewhere still need a search. Because this is a rename only, the check is that the project compiles and that existing UI tests still show the same labels, heading styles and dismiss text. That includes the "ru" language check in ComposeSupport2 reading HomeCommonStrings.s0.